When a cross order specification is flipped to the opposite side, any per-leg prices set on the original are dropped, because the copy is built from the tradable alone. The flipped specification should keep the same per-leg prices so that pricing survives the side swap.

Right now withOppositeSide builds a new CrossOrderSpecification with the inverted side, the same tradable, and the account, open/close and reference of each side swapped. Because it goes through the tradable constructor, the prices field on the new object never gets set. The comment even admits that per-leg prices are lost. Anyone who sets leg prices and then asks for the opposite side gets a spec with no pricing. The simplest fix is to keep that constructor call, hold the result in a local, assign this.prices to it, and return it. That is easier than hunting for or adding a constructor that takes prices along with all the swapped fields.

I'm sharing the reference rather than copying the array or collection. That's fine if prices is never changed in place after it is set, but I should check how it is used. When prices is null it simply stays null. Leg prices probably don't depend on side, but that still needs a look. A test should build a spec with leg prices, call withOppositeSide, and check that the prices match and the side and the swapped fields are correct.